The group list's scroll helpers call methods with names that say nothing, like `T1` and `f2`. Even the doc comment on the arrow logic refers to `T1`. That makes it hard to check when the left and right arrows show, or when the photo row gets nudged at the end. Replace these with descriptive calls so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `updateScrollArrows` asks `groupRecycler.T1(1)` to decide whether the right arrow is VISIBLE or INVISIBLE, and `T1(-1)` to decide the same for the left arrow. Further down, the binder reads `layoutManager.f2()` to get a position. If that position equals `holder.photoAdapter.getItemCount() - 1`, it posts `scrollToPositionWithOffset(position, AppUtils.getScreenWidth() / 3)`. The behaviour is fine; the trouble is that the names are unclear. A reader has to guess that `T1` means "can scroll this way" and that `f2` means "last visible item". I am swapping in `canScrollInDirection` and `findLastVisibleItemPosition`, and fixing the doc comment to match. I am not rewriting the logic, because the goal is readability with no change in behaviour. The same cleanup is happening to the `AlertDialog.Builder` calls in the single-image screen.

I still need to confirm that `ChildRecyclerView` actually exposes `canScrollInDirection` with the same sign convention. The comment ties 1 to the right arrow and -1 to the left. I also need to confirm that the layout manager type provides `findLastVisibleItemPosition`. A test should pin down arrow visibility at the start, middle and end of a scrollable row, including that hidden arrows use INVISIBLE rather than GONE. It should also check that the end-of-list offset scroll fires only when the last visible position is the final item.